Callers of FeatureDescription, such as templates, scripts and client code, expect the names envelope, marker, coordinate and name for the feature's bounds, layer options, centroid and description. The interface offers none of these names today, so those callers fail. The interface should answer to these names and return exactly what the existing accessors return.

Today FeatureDescription exposes getBounds, getLayerOptions(ResolvableSymbol), getCentroid and getDescription, plus getQuery for the geometry mode. Some consumers probably look these values up by other names: getEnvelope, createMarker, getCoordinate and getName. That is the same pattern of alias accessors being added to PrintTemplate, GpParameter2 and TerrainProfile. Writing these as default methods that delegate means no implementing class has to change, and there is one source of truth for each value. Adding abstract methods or renaming the originals would break every implementer and every existing caller. One thing still needs a look: if an implementer already declares a getName or getCoordinate with a different meaning or return type, it will silently override the default or fail to compile.

CentroidBuilder now calls getCentroidIn(spatialReference) rather than getCentroid(spatialReference). That is probably a rename elsewhere, so a no-argument getCentroid can exist without ambiguity. Tests should check that each alias returns the identical object the original accessor gives, including null and for several marker styles.